In the text-wrapping code of UBaseUI and in several neighbouring UI classes, local variables have meaningless names such as arrayOfString1, oui, tempN, str1 and tbt. That makes the code hard to read and maintain. Rename them to say what they hold, without changing behaviour.

In UBaseUI's line-splitting routine, a zero contentN means the rest of the content fits on one line. In that case it stores content as the last entry of tempContent, copies indexCount + 1 entries into a fresh array and returns that array. The array is called arrayOfString1, which says nothing about it. It holds the wrapped lines, so I'll call it lines. Nothing else in the branch changes. The allocation size, the copy bounds and the returned value all stay the same.

The same kind of opaque naming appears in UComboBox, UGrid, UPageFrame, UForm and UManager. The array-growing pattern there uses arrayOfUBaseUI, oui or arrayOfUi. I'll rename those consistently to oldUI, even though the new array is created first and the old contents are copied into it. I'll also give tempN, str1, tbt and stbt names that match their roles. These are purely local renames, so existing behaviour tests should pass unchanged. Any wrapping test should still check that the final segment is included and that the result has exactly indexCount + 1 entries.